The statistics screen no longer builds. It calls methods that the AndroidX and Material classes it uses do not offer, including short, unclear names on the action bar, the ViewPager, its page-change listener and AlertDialog.Builder. It also still goes through the old App-level experiment and sample calls and imports a pager adapter from the stats package. The sibling screens (gallery, setup options, main) are being moved onto the real framework names and the app's data store at the same time. This screen needs the same treatment so the module compiles again, with the statistics pages, the improve flow, the save toast and the export menu all working as they do now.

Right now StatisticActivity mixes ordinary framework calls with names I can't resolve against the libraries: `getSupportActionBar().s(true)`, `viewPager.c(...)` and an anonymous `ViewPager.OnPageChangeListener` that overrides `b(int)` and `c(int)`. The dialog code uses `builder.g`, `d`, `h`, `l` and `a()`. None of these match the public AndroidX or ViewPager API. In an anonymous listener, overriding methods that don't exist is a hard error, and the interface's real abstract methods are left unimplemented. The screen also talks to `App.getInstance()` for `updateExperiment`, `saveExperiment`, `loadSamples` and `getExperimentName`, and it builds a `StatisticPagerAdapter` from `feature.stats.adapter`.

The fix is mostly mechanical, but each name has to land on the right method. `s(true)` is the up-navigation toggle, so `setDisplayHomeAsUpEnabled(true)`. `c(...)` on the pager is `addOnPageChangeListener`, used both for the TabLayout sync listener and the improve-button listener. In that listener, the override holding the `i == 4` check is clearly `onPageSelected`, and the empty one is `onPageScrollStateChanged`, next to the already-correct `onPageScrolled`. On the builder, the calls map to `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setView` and `create()`. GalleryActivity uses the same mapping for its limit and fail-photo dialogs, so both screens stay consistent. I want the non-cancelable error dialog to stay exactly that. The comment relies on OK being the only way out, and OK still routes through `dismissAndFinish`.

On the app side, MainActivity now goes through `App.getDataStore()`, so this screen should too rather than keeping a parallel path. I'll move sample loading to `calculateGaze` with the same `ResultCallback<List<GazeSample>>`, in both the pager setup and the `action_file` export. Saving moves to `saveSession`. The export's name argument becomes `getClient()`. In mode 3, the step before the save becomes `clearPhotos()`. The existing comment above it talks about updating the experiment before saving, so I still need to check that this call really is the data store's counterpart for that step. I also want to keep the deliberate fall-through from case 3 into case 4, so mode 3 still runs the save and shows the improve button. The adapter comes from `fragments.charts.adapter.ChartPagerAdapter` with the same `(FragmentManager, List<GazeSample>)` constructor. I'll keep the local variable and the `setAdapter` call as they are.

A wrapper that keeps the old short names is not worth it. That only hides the mismatch, and every other screen being touched is moving to the real names. Keeping `App.getInstance()` alongside the data store would leave two ways to reach the same state, and they could drift apart.

There are edge cases to preserve. The pager still gets no adapter until `onSuccess`, so it shows no pages before the samples load. On load failure the dialog still closes the screen. Export still refuses null or empty lists with the "Error in generating file" toast. The improve button still hides only on page index 4 and shows on every other page. `onOptionsItemSelected` still returns true without waiting for the async export.

Beyond this file, I still need to confirm that the data store really has `calculateGaze`, `saveSession`, `clearPhotos` and `getClient` with matching signatures, and that `getClient()` returns something `TextFileUtils.exportAndShare` accepts as its name argument. The remaining references to the old adapter package need a look too. For tests, the build compiling is the first bar. After that, an instrumented check should confirm that selecting page 4 hides the improve button and that other pages show it in modes 3 and 4. It should also check that mode 4 saves and shows the toast, that a failed `calculateGaze` shows the non-cancelable dialog that finishes the activity, and that the export path handles an empty list with the error toast.